The currency thumbnail in SelectCurrencyFragment loads its remote image through an unclear helper, Y2.b, imported from Google's internal ML Kit vision package. That coupling to an unrelated internal library is fragile. The remote thumbnail should load through the resource provider's own request API, with the same behavior as today.

Today the fragment sets the exchange currency thumbnail on the provider, builds it with provider.a(), marks the builder with ProviderType.REMOTE, and then hands it to Y2.b from com.google.android.gms.internal.mlkit_vision_common. The call sits in a UI-layer fragment but reaches into an internal package of an unrelated ML library. Its name says nothing, and any update to that dependency could break it. The same helper is used in many modules. The plan is to move every call site to the request's own execute() at the same time, so the import goes away everywhere instead of being wrapped in a local shim.

Here the call is the last expression of the block, so its result becomes the block's value; I only need builder.execute() and the unused Y2 import can go. No null-assertion is needed in this spot, unlike the callers that return a non-null Drawable. The j5 import from mlkit_vision_face is still in use and probably needs its own look later. A test should confirm the remote thumbnail is still requested with ProviderType.REMOTE and that countryThumbnail.assetType still gets set.